The helper that produces custom log timestamps is named as though it returns UTC, but it formats in the device's default time zone with that zone's offset. The misleading name needed a comment to explain it. The helper should be named for what it does, so readers aren't misled about the timestamp's zone.

Right now createCustomLog sets log.time from getIso8601ExtendedFormatUtc. That helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and Locale.US, so it emits local time plus an offset, not UTC. The call site carries a comment apologising that the name says UTC while the output uses the default zone. That is a naming problem, not a behaviour problem. The offset in the string keeps the timestamp unambiguous, so consumers can already interpret it.

I could force UTC by setting the formatter's time zone, and that would make the name true. But it would change the data sent in logs, and any consumer expecting local offsets could notice. The smaller fix is to rename the private method to getIso8601ExtendedFormat and shorten the comment so it just states the zone behaviour. The method is private, so only callers in this file need updating. A test, if any, should check that the output still carries the default zone's offset.